In AppConfig, the setting that turns on full spell checking is stored and exposed under the meaningless name flagC. Anyone reading the config class or the loader has to trace ENABLE_FULL_SPELLCHECK through ConfigLoader to learn what it means. The field and its accessors should say what they control, with behaviour left exactly as it is.

Today AppConfig keeps a private static boolean flagC. isFlagC() returns true only when isNonDefault(currentLocale) holds and flagC is set. setFlagC() assigns it, and the reset block sets it back to false. ConfigLoader's ENABLE_FULL_SPELLCHECK case is what calls setFlagC with the configured value, so the flag is really "full spell check enabled". I'll rename the field to fullSpellCheckEnabled and the accessors to isFullSpellCheckEnabled and setFullSpellCheckEnabled. That matches the neighbouring spellCheckDisabled and the config key. Adding a descriptive wrapper while keeping the old names would leave two ways to reach the same state, so a straight rename is cleaner.

The locale guard and the false default stay as they are. The reset comment about flag C reading false should probably be reworded to match the new name. ConfigLoader's call switches to the new setter. Any other callers of isFlagC need a search, because the build will catch them but reflective or string-based uses would not be caught. A test should pin down that the getter is false at the default locale even after setting it true, and true under a non-default locale once set.